The view lookups in the activity `onCreate` methods still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and screen behaviour should stay exactly as it is.

Right now each activity assigns its fields with an explicit cast on `findViewById`. In the form screen that covers `et_formNum_login`, `et_dob_login`, `tv_title_form`, `tl_formNum_login` and `tl_dob_login`, and the login, OTP, profile, quiz and news screens follow the same pattern. The casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK and appcompat version where `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target and the casts do nothing. That needs confirming in the build config before relying on it.

I'm dropping the casts in place rather than moving to view binding or another lookup mechanism, because the goal is cleanup with no change in behaviour. One edge case is a call whose result is used directly instead of assigned, such as `findViewById(R.id.tv_procced_button).setOnClickListener(this)`. It already needs no cast, so it stays as is. Since the lookups change in every activity, a clean compile is the main check. A quick launch of each screen would confirm the views still bind to the right types, so a wrong layout type still fails at runtime rather than silently.